The InitParams JSON adapter carries SENSELESS_COMPARISON suppressions on null checks that are real and meaningful. They hide nothing useful, mislead readers, and could mask a future genuine warning. Remove the clutter while keeping parsing and writing behaviour exactly the same.

InitParamsJsonAdapter puts @Suppress("SENSELESS_COMPARISON") on two `channel == null` checks in its reading paths and on the whole toJson override. The toJson parameter is declared `InitParams?`, so `value == null` is a real check. The `channel` local is probably a nullable String that stays null until the "channelNo" key is read, which would make those checks meaningful too. The annotations suppress a warning the compiler probably never raises here. I am deleting them rather than reshaping the checks into an elvis throw. That keeps the Util.missingProperty calls, their "channel"/"channelNo" arguments and the null-value rejection in toJson exactly as they are.

This fits the same tidy-up pass on the sibling adapters (CodeLoginParams, FeedBackParams, BindPhoneParams, VipTypeParams), which only fix stray spacing and a misnamed parameter. If the compiler does warn once the annotations are gone, that would mean `channel` is not nullable after all, and I need to look again. Tests should pin that a JSON object missing "channelNo" still fails with missingProperty naming channel/channelNo on both reading paths. They should also check that writing a null InitParams is still rejected.